The mixin tests poke at ground-item merging internals directly: they call GroundItemMerger.canMerge and freeIfStuck on bare ItemEntity instances. The admin command test for "/recraftcore grounditems unstick" only checks that the reply contains the "[Objets au sol]" prefix, so it would pass even if nothing were freed. The stuck-item check should move to where the command is exercised. There, a never-pickup stack should really be placed in the world, and the reply should confirm that exactly one stack was made pickable again.

Right now MixinsTest has groundItemsReadPickupDelayAndAge. It builds ItemEntity objects against the host overworld and a fresh GroundItemsConfigFile. It asserts that canMerge flips to false after setUnlimitedLifetime. It also tags a setNeverPickUp entity with GroundItemMerger.KEY set to 5 and expects freeIfStuck to return true. That test is less about the mixin and more about the merger's own logic. Meanwhile the admin test's unstick check is weak. It passes on any reply carrying the section prefix, whether or not anything was freed. I'd rather have one meaningful end-to-end assertion than a unit check in the wrong class next to a loose one.

So I drop the test from MixinsTest, along with the imports only it used: GroundItemsConfigFile, GroundItemMerger and ItemEntity. assertFalse still stays, because the paper drop test or others probably use it. That should be double-checked. In AdminCommandsTest I spawn a PAPER stack of 5 near the dev player, set it to never pick up, give it the KEY marker of 5, and add it with addFreshEntity. Then I assert that the unstick reply contains "§f1§a pile(s) rendue(s) ramassable(s).". That pins the count to exactly one. The diamond stack added earlier must not be counted, because it is an ordinary pickable item. I also need GroundItemMerger imported in the admin test if it isn't already. The count assertion runs before the stuck item is added, so it stays at 5.